The purchase listener in the premium screen refers to helper packages (oa, pa, prefs) that do not match what the rest of the project uses, so it does not build alongside the neighbouring billing and settings classes. It should use the same standard Kotlin helpers and the app's own preferences class as those files, without any change to how purchases are handled.

PurchaseListener imports Function1 from oa and PrefsHelper from prefs, and compares product IDs with pa.Intrinsics.areEqual in both a(Map) and d(l_2). The purpose of those packages is unclear, and nearby classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and app.prefs.PrefsHelper. If this file stays on the old names, it is left as the one place that does not line up with its neighbours and probably breaks the build. I will point the imports at kotlin.jvm.functions.Function1 and app.prefs.PrefsHelper, and fully qualify the two areEqual calls to kotlin.jvm.internal.Intrinsics. Fully qualifying keeps each call plainly tied to the Kotlin runtime, so no extra Intrinsics import is needed.

The logic must stay as it is. The key check against R.string.PRODUCT_ID, hiding loadingView only when that product appears, and the order of callback, saved flag and finish in d() all remain untouched. The Kotlin areEqual handles nulls, which is what these comparisons need. Whatever still uses the old packages elsewhere needs a look. A test should confirm the file compiles, and that a products map containing PRODUCT_ID hides the loading view while a map without it leaves the view alone.